Deleting favourites with "select all" breaks down when someone has more than twenty. Only the first ten are meant to be sent together, but everything after them goes out as one oversized request, and those favourites probably stay in the list. Every batch should hold at most ten ids, so any number of favourites can be cleared.

The delete loop in VideoCollectionActivity builds a comma-joined idstr and calls deleteBatch when it hits a batch boundary. The boundary check compares i against the literal 9, along with the last index. So only the first batch is capped at ten. After that, idstr is reset and every id from index 10 to the end piles into one final call. Up to twenty ids, that second call still has ten or fewer, so the bug only shows past twenty, despite the comment promising at most 10 per submission. The fix is to test the remainder, i % 10 == 9, in both the comma condition and the flush condition. That keeps the existing single pass and avoids restructuring into sublists.

For edge cases, an exact multiple of ten ends with both conditions true on the last index, which gives one flush and no trailing comma. A single id still goes out alone, and an empty array never enters the loop. The comment needs updating to match. A test should favourite 21 items, which forces a third batch, then select all, delete, confirm, and check that the collection ends up empty.